Across the music activities, the request code for launching CreatePlaylist and the one for the share-to-app launch are bare numbers (0 and 3). Each launch has to match a case in onActivityResult by hand, with comments explaining what the number means. Each request code should have one meaningful name used everywhere, so the two sides stay matched and readable.

In MusicArtistsActivity, the "new playlist" option starts CreatePlaylist with request code 0. onActivityResult switches on case 0, reads the "MUSIC_NEW_PLAYLIST" extra, and a comment explains that 0 means CreatePlaylist. The same literal 0 appears in MusicSongsActivity, MusicAlbumsActivity, AudioPlayScreen, MusicGenresActivity, MusicRecentActivity, MusicMoreByArtistActivity and MusicAlbumSongsActivity. The share flow uses 3 in the same way in several activities. Nothing ties a launch to its handler except matching numbers, and if one number is mistyped the result is silently dropped.

All these activities implement MusicUtil.Defs, so I use NEW_PLAYLIST and SHARE_APP from that interface rather than a private constant in each class. The definitions there still need to be checked. The values must stay compile-time constants, or the switch cases won't compile. They also must not collide with any other request code, probably keeping 0 and 3, so behaviour doesn't change. A test should confirm that creating a playlist from each screen still adds the songs, and that returning from sharing still clears the selection.